The add-group screen has several faults. If someone refuses the contacts permission once, the screen never asks again and the "Reading contacts..." dialog stays up. Contacts without a stored photo crash the list. Some contacts are dropped or duplicated. A search containing capital letters finds nothing. The chosen group picture is never sent with the group. The picture file can fail to save when the folder does not exist. The list's bottom margin is far too small on dense screens. I want every contact listed once, case-insensitive search, and the picture sent with the group.

The group image is the most visible loss. When the group is created, the code makes a ByteArrayOutputStream and Base64-encodes its bytes straight away without writing anything into it. imageString is therefore always empty. When a cropped picture comes back, it is decoded and shown in imageView, but it is never kept. I will store the decoded bitmap in theImage at that point. At submit time, theImage is compressed as JPEG at quality 100 into the stream, and only when it is not null, so a group with no picture still sends an empty string. In the same handler the FileInputStream is never closed, and a failed read is silently swallowed. I will close the stream, widen the catch to IOException, and show a short toast. Before createTempFile I will call mkdirs on the storage directory, because creating the file fails when that folder is missing.

The contact loading has three faults. The duplicate check calls contactVOList.contains with a String, but that list holds ContactPojo objects, so the check never matches. Rows are kept out of the list only by ContactPojo.equals, and that method's return values are inverted: it returns false when the number and name match and true otherwise. I will keep the "+"-prefixed numbers in contactList and test against that. I still need to confirm it is declared as a list of strings. I will also fix equals, so the later "Prevent duplicate" step compares real equality, and two different contacts whose fields happen to sum the same are both kept. Column 3 can be a null blob, and ByteArrayInputStream then throws. I will leave userImage null in that case, which the adapter probably already handles by falling back to its default drawable. The cursor is never closed, so I will close it after the loop.

The filter lowercases the contact name but not the query, so any capital letter in the query matches nothing. I will lowercase both sides. Filtering exposes a flaw in the adapter. The tick is only set on click, so once a filtered position holds a different contact, the tick stays with the row and not with the person. onBindViewHolder has to set the tick from selectedHorizontalList, and the getItemViewType comment needs updating to match.

On permissions, the current code calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial that returns true, so no request is made, no result arrives, and pDialog is never cancelled. I will always request, so the answer closes the dialog either way. I considered showing a rationale dialog first, but that adds UI, and a plain request already fixes the hang. On grant, getContacts currently runs on a new Thread even though it fills the list's views. I will post it with runOnUiThread, which keeps the existing structure.

The margin code divides the constant by density, so 55 gives 27 px at density 2.0. The intent is clearly dp, so I will multiply instead, giving 110 px and 230 px at that density.

A test should set the rationale flag to true and check that READ_CONTACTS is still requested. It should then grant the permission and show that all stored contacts appear, counting one with no photo and two whose fields collide under the old equals, in the "N of M contacts selected" total. After picking one contact, filtering to another should show no tick on that row, and clearing the filter should bring the first contact's tick back. A further test could check that the cropped picture reaches the request as a non-empty imageString.